When a scanned card has an expiry month below 10, the add-card screen prefills a three-character expiry such as "327" for March 2027 instead of "0327". The field should receive a two-digit month followed by a two-digit year so single-digit months prefill correctly.

After a card scan, the result handler builds the expiry from `result.expiryMonth` with `String.valueOf`. It only prefills when the month is non-zero and the year has four characters, and then it joins the month with the last two digits of the year. A month of 3 therefore becomes "3", and the combined value is "327". The comment above the check even records this lack of padding. The input view probably reads the first two characters as the month, so "327" is parsed wrong or rejected.

The fix is to format the month with `String.format(Locale.US, "%02d", ...)`. Using `Locale.US` keeps the digits ASCII whatever the device locale is. Months 10 to 12 stay as they are. The non-zero guard and the year's `substring(2, 4)` do not change, and I update the comment to say "0327". A test should check that month 3 with year 2027 gives "0327", that month 12 with year 2027 gives "1227", and that month 0 prefills nothing. I also need to confirm that `java.util.Locale` is imported.